The image-loading display options type used across the adapters and base activities is called `rn`, and its builder `rn.aux` has methods like `This` and `thing`. The names say nothing, so call sites are hard to read and easy to get wrong. These should be replaced by a readable options type and builder everywhere they appear, with no change to how images load.

SysMsgAdapter holds its image display settings in a field typed `rn` and takes the same type in its constructor. The other adapters (HRRevResumeAdapter, PerListAdapter, HRFocusAndFansAdapter, AdsPagerAdapter) do the same, and BaseActivity/BaseFragmentActivity hold such a field. The base classes build the options through `rn.aux()` with overloaded `This`/`thing` calls, so you can't tell which flag each call sets. The project already has the app's own `DisplayImageOptions` class, which wraps the library's final class, and `ImageOptions`, which extends `rn` and has a builder with readable names. I'll make `DisplayImageOptions` the type for fields and parameters, move `ImageOptions` to extend it, and build through `ImageOptions.Builder`.

That builder has no stub or failure image setters, and AppImgBaseAdapter needs both for `default_enterprise`. So I'll add `showStubImage` and `showImageOnFail`. Every constructor that accepted `rn` now accepts `DisplayImageOptions`, so each caller needs a check. I also need to drop `rn` from the class comment. A test should confirm that the rebuilt options keep memory and disk caching, RGB_565, IN_SAMPLE_INT scaling, and the same stub and failure drawables.